The online loan screens still sit under an unclear internal name: the package is called "valdeTia" and classes are called ValdeTiaLoadingActivity, ValdeTiaInfoActivity and so on. Everywhere else the product is called the online loan, for example the online_loan strings and common ref. Rename this feature area consistently so the code is readable, and keep every navigation path to these screens working.

The selfie camera result handler sends SelfieCameraViewModel.Routs.ONLINE_LOAN_LOADER to ValdeTiaLoadingActivity, imported from activities.valdeTia.valdeTiaLoading. The route name, the string resources (online_loan_approve_loading) and the common ref field (online_loan) already use "online loan". Besides the package and the class names, the layouts and the "valdeTia" intent extra also keep the opaque valdeTia name. I'm renaming the whole package to activities.onlineLoan and each class to match: OnlineLoanLoadingActivity, OnlineLoanInfoActivity, OnlineLoanParamActivity, OnlineLoanConfirmationActivity, and their models and layouts. A typealias or a partial rename would leave two names for the same thing, so neither fits the aim here.

In this file only the import and the intent target change. The route mapping and the finish-only-in-change-number behaviour stay as they are. Other code has to change too. IdentInfoActivity moves packages, its click listener's imports and targets change, the DocDetailFactory casts change, and the generated binding classes follow the renamed layouts. The "valdeTia" intent extra becomes "onlineLoan", so whatever reads it in SelfieCameraActivity must be renamed as well. The manifest entries probably need updating too. The tests should check that the continue button and the loader route both start OnlineLoanLoadingActivity.